The new-files screen activity no longer compiles. It imports helpers that do not resolve, such as dialogs.AppUtils, dialogs.ImageLoader and helpers.CommonUtils. It refers to the list-fragment extra keys and origin-screen enum in a place where they are not declared. It also calls an action-bar method named r, whose meaning is unclear and which does not resolve.

The activity should build against the project's real helper classes and behave as before. It should log errors the same way, tint and show the scan options menu, and show the toolbar's up/back arrow. This blocks the whole app from building.

Today the activity holds the list fragment, the small-screen player, a toolbar and a scan options menu. It takes its colours, alpha values and music-service helpers from an AppUtils imported from dialogs, and it imports ImageLoader from the same package. Every catch block sends the exception to CommonUtils.logError, and CommonUtils also supplies forceShowMenuIcons for the popup menu. When it builds the arguments for the list fragment, it names com.lorverix.musicplayer.tabMusicas.ExtraKey and OriginScreen directly under the package. In the toolbar setup it calls getSupportActionBar().r(true).

None of these references resolve, and that is what breaks the build. In the sibling files the same kinds of helpers live under app.dialogs and app.helpers. SearchAdapter already imports com.lorverix.musicplayer.tabMusicas.tabMusicasAsActivity. Given the qualified names used elsewhere, ExtraKey and OriginScreen are probably nested inside tabMusicasAsActivity rather than being top-level types. The name r does not tell me what the call is for. A boolean call on the support action bar right after setSupportActionBar is almost certainly setDisplayHomeAsUpEnabled, and the up arrow is what this screen needs. ActivityOpen_PD_Fragments has the same toolbar pattern and the same fix.

The awkward part is that two helper classes are both called AppUtils. The one in app.dialogs carries whiteColor, alphaHigh, startMusicService, SetAction and removeConnectedItem. The one in app.helpers carries logError and forceShowMenuIcons. I cannot import both under the same simple name. The dialogs one is used far more often in this file, so I import it and write app.helpers.AppUtils in full at the few logging and menu call sites. That matches how AlbumsAdapter handles the same clash.

I also considered adding a local wrapper, or keeping a CommonUtils-named class somewhere. That would leave a name that exists only to paper over the move, and the other adapters are not doing it. The helpers.CommonUtils import simply goes away.

I still need to check a few things. app.helpers.AppUtils should really expose logError(boolean, Exception, Context) and forceShowMenuIcons taking a PopupMenu, with the same meaning as before. ImageLoader from app.dialogs should provide whatever this file uses. The other imports here, CrashReporter, CountdownTimerDialog, SmallScreenPlayerFragment and mediascan.MediaLibraryScanner, can stay as they are if they resolve. The strings passed to the list fragment must not change. Its reader compares against ExtraKey.nomeClasseQChamou.name() and OriginScreen.tab_NewFiles.name(). Moving to the nested enums keeps those constant names, so the key and the value the fragment sees should be the same. The Add and removeConnectedItem pairing with tabNewFilesAsActivity.class.getName() is untouched.

For verification, the first check is simply that the module compiles. On device, opening the new-files screen should show the toolbar with a working up arrow and the label at the high alpha. The song list should load, which confirms the fragment still recognises tab_NewFiles as its origin. The scan options menu should open with tinted icons shown. A forced failure inside loadMusicFragment or the fragment transactions should still reach the logger and not crash the activity.